IncentivesPublicGatewayProvider takes its account dependency as the concrete AlveVioDaoProvider type, while its other inputs are generic Providers. This ties the gateway wiring to one specific provider class. The account input should accept any Provider, like the other dependencies, so the graph can supply it freely.

Right now IncentivesPublicGatewayProvider stores `accountProvider` as an `AlveVioDaoProvider` and requires that exact type in its constructor. The other inputs, `ioProvider`, `sessionProvider` and `cacheProvider`, are passed in as plain `Provider`. That concrete type is the only thing that needs the import of `app.di.providers4.AlveVioDaoProvider`. It forces callers to hand over that specific class, and it couples this module to the `providers4` package for no clear reason. I am making the same kind of change in PresenterFactory, replacing `EnvelopePathProvider` and `AnalyticsEventsProvider` with `Provider` there.

I'll change both the field and the constructor parameter to raw `Provider` and drop the import. Everything that builds this class probably already passes an instance that is a `Provider`, so existing call sites should still compile. I still need to check them, and to check any code that calls methods specific to `AlveVioDaoProvider` on `accountProvider`. Once the field is a raw `Provider`, the account value obtained through it likely needs a cast inside `get()`. I'll confirm that against `IncentivesPublicGatewayImpl_Factory`. A test should build the provider with an arbitrary `Provider` stub for the account and check that `get()` still yields a gateway wired with that value.